When I open another user's info page and tap "all friends", the friends screen lists my own friends instead of that user's. It should list the friends of the user whose page it was opened from, and fall back to mine only when it was opened with no user.

Right now FriendsActivity always calls getUserFriends with the logged-in user's id from mCom.getTokenUser(), and it reads no extras at all. The info page's all-friends button probably passes along the viewed user's "user_id" extra, like the friend-row click does, but the value is ignored. So every user's page shows my friends. The fix is to read the intent extras. If the bundle is null or empty, I keep the token user. Otherwise I parse the "user_id" string to an int. I'm checking for emptiness, not just null, because the screen may be opened in places with an empty extras bundle, and those should still mean "me".

In UserInfoTest, after the existing own-friends check, I'll add a second user, befriend them with user 3, and open their info page's all-friends entry. The test should pin down that exactly one row appears, and that clicking it starts the info screen with user_id "3".